The clipboard-prompt code and the `setRight` helper in our base activity are hard to read and produce IDE and lint warnings. There are redundant casts on `findViewById` and on the preference lookup. A local variable also carries an `m` prefix, so it reads like a member field even though it only lives inside the runnable. I'd like this cleaned up so the code says what it means and the warnings go away. The behaviour must not change at all: when the prompt appears, what it rewrites, and the stored preference key all stay exactly as they are today.

In `setRight`, the code casts the result of `findViewById(R.id.general_right_tv)` to `TextView`, with an extra pair of parentheses. On current AppCompat, `findViewById` is generic and infers the view type from the assignment, so the cast does nothing and the IDE flags it. The clipboard check does something similar: it casts `SPUtils.getData("one_opne_app", "0")` to `String`. That only makes sense if `getData` returns `Object`. I believe it is generic and infers its return type from the default value, but I still need to look at its signature. If it returns `Object`, dropping the cast will not compile and I will keep it.

The larger readability problem is `mClipboardData`. The `m` prefix is the convention for instance fields, but this is a local inside `run()`. It is read in the API 23+ branch and also captured by the anonymous `OnDialogButtonClickListener` in the pre-M branch. I'll rename it to `clipboardText`. It stays assigned exactly once, so it remains effectively final and the capture still compiles. I need to check that nothing in `BaseActivity` or its subclasses already declares a field or local named `clipboardText` that the new name would clash with or shadow.

I am deliberately leaving a few things alone. The preference key `"one_opne_app"` looks misspelled, but it is persisted on users' devices. Renaming it would reset everyone's state and change when the prompt appears, so it stays. The `"1"` check and the `"0"` default stay as well. The `xt=urn:btih:` to `magnet:?` rewrite, the empty permission branch, the log tag and the dialog strings are all out of scope for a rename and cast cleanup. I'll touch every use of the old variable name so none remain.

Verification is mainly that it compiles and that behaviour is identical. With the flag unset (`"0"`), no prompt should appear. With it set to `"1"` and non-blank clipboard text, the pre-M dialog should still appear, and on OK it should still apply at most one rewrite, the same as now. On M and above with the permission granted, the magnet-prefix handling should match what it does now.